The application object gives no plain way to ask for the current session or for the id a visitor uses to sign in as a guest. Callers have to know that the session is the stored token and that guests use the device token. The device token also has to be written with the same kind of store it is read back with, so that it stays the same across calls and launches instead of being regenerated.

Right now the class keeps a nullable token, which is set on sign-in and read through the existing getter. getDeviceToken reads "DEVICE_TOKEN" with PreferenceStore.getString. If that value is null or empty, it makes a random UUID and saves it with PreferenceStore.put. Reading through getString but writing through the generic put is probably a mismatch that keeps the value from coming back as a string. In that case every call would make a fresh id, and a guest's identity would change. I'll write it with putString so the write matches the read.

I also want two clearly named accessors. sessionId returns the token: null for a visitor, and the session for a signed-in user. touristId returns the device token, which is the id guests sign in with. They are thin wrappers, not new state. That keeps a single source for each value and avoids a second preference key. I'll move getDeviceToken next to the token accessors so the related identity methods sit together.

A test should check that getDeviceToken returns the same non-empty value on repeated calls, including after a fresh read from preferences. It should also check that an empty stored value still triggers generation, that touristId equals getDeviceToken, and that sessionId is null until setToken is called and matches the token afterward.